Several mapping classes use local variable and parameter names that are misleading, misspelled, or shadow a field. In the connector role registrar, a local named `mappingContext` hides the field of the same name. Readers can mistake one for the other. Names should be clear and consistent, with behaviour unchanged.

In `registerComposite`, I fetch a `BrileVikTreeToCompositeMappingContext` from `this.mappingContext` and store it in a local that is also called `mappingContext`. It only works because the lookup uses `this.`. After that line, a bare `mappingContext` means the narrower sub-context, not the field. Anyone editing the method later, for example to pass the context on while registering tags, could easily pick up the wrong object. I'm renaming the local to `brileVikMappingContext`, after its type, so the field keeps its name and the two can't be confused.

I could inline the lookup into the `addConnectorRole` call. I'd rather keep a named local, because the rest of this sweep does the same: locals named after the converter type, and parameter typos and mismatches such as `mappingContxt` and `subRef` fixed. The change is purely a rename. The data ref, the composite passed to `addConnectorRole`, and the `registerTags` call all stay the same. No new test is needed, but the existing registration tests should still pass unchanged.